The image view class AutoScaledWidthFrameImageView is now named AutoScaledFrameImageView. The view-binding code for the live preview product view holder still imports and casts to the old name. It needs to use the new name so the project compiles again and the binding keeps working.

The binding class for SearchPreviewProductAdapter's LivePreviewProductViewHolder imports AutoScaledWidthFrameImageView. It passes that class to Utils.findRequiredViewAsType when it looks up R.id.fiv_product_in_live into product_FIV. The holder itself now declares product_FIV as AutoScaledFrameImageView. With the widget renamed, the binding no longer agrees with the field type, and the old import will probably no longer resolve. So the binding has to import the new class and pass it as the expected type. The view id, the field name string and the other two lookups (RotateTextView and TextView) stay as they are.

The same rename reaches GlobalProductCardView, OldLivePreviewProductAdapter, ProductInnerNotesAdapter and their binding or injector classes. Those already have matching edits, and any layout XML that names the widget still needs a look. A test should inflate the live preview item layout and bind it. It should check that product_FIV resolves to an AutoScaledFrameImageView and that findRequiredViewAsType does not throw on a type mismatch.